The forum display-mode enum is defined twice: once under ModuleSettings and once under ForumOptions. Fragments that hand a display mode to each other through the "ARG_DISPLAY_MODE" argument should all agree on one shared type. That way the value one fragment stores is the value the next can read back.

Right now ForumTopicHostFragment reads "ARG_DISPLAY_MODE" with getSerializable and casts the result to ModuleSettings.DisplayMode. ForumProfileTabsFragment, though, puts ForumOptions.DisplayMode.StartedBy and RepliedBy into that same key. If such a bundle reaches the host fragment, the cast would probably fail at runtime, because the two enums are separate types. The compiler can't catch it, since the bundle is untyped. I could keep one of the existing enums and point everyone at it. Instead I'm putting a single ForumDisplayMode in Constants, because neither settings nor options is the natural home for a value shared across fragments.

In this fragment only the import, the displayMode field type and the cast change. The moduleId handling stays as it is. Every producer and consumer of "ARG_DISPLAY_MODE" needs updating together, and the other readers probably still need a look. The old enums can go once nothing references them. A test should create a fragment from a bundle holding ForumDisplayMode.StartedBy and check that displayMode comes back equal to it.